The compensation game detail screen never shows the game's icon. The header image view is left empty or shows its default, while the name, size line and tags fill in. Users should see each game's icon there, like on the other game screens, with the app launcher icon as a fallback.

When the data arrives, showCompensateData sets the game tag type, the name from getGamename() and the size line from getOneword(), plus the discount text further down. It never touches ivGameImg, a RoundedImageView, so the icon URL from getIcon() on the bean is unused. The fix is one load call in that method, next to the other header fields, with R.mipmap.ic_launcher as the placeholder so an empty or failing URL still shows something.

This file has no image loader imported yet, so it needs GlideDisplay. Other screens such as NewListGameItemHome are moving to a loadImageWithPlaceholder helper, and the new activities use a GlideDisplay under com.quasanex.app.huov7.util. Here I import com.liang530.utils.GlideDisplay and call its display(view, url, placeholder), which should also work with the rounded view. I should still check whether to move to the newer helper for consistency. A test should check that the header image gets the icon URL and falls back to the launcher icon when the URL is null.